The storage/power rule deletion test for line operators only checks that the error dialog text contains the raw key `STORAGE_RULE_ID_REFERENCED`. That would pass even if the user saw an untranslated key or a message naming the wrong rule or line. It should check the full translated message a user actually sees, naming the referenced rule and the line operator that holds it.

The test also builds its own ad-hoc entity mapping for the line's storage and power rules. It should set those mappings up the same way the other storage tests do, so its fixtures do not drift from theirs.

Right now the test creates a set of storage rules named "T94 RULE " plus an index and a line operator "T94L". It gives the line a storage rule mapping pointing at rule 0 and a power rule mapping pointing at rule 1. A private `mapping` helper builds each one as a bare `ValueObject("EntityMappingPredicate")` whose `ArgoBizMetafield.EMAPP_MAPPED_VALUES` holds a single `FieldValue` carrying the rule gkey and a display string. The test then drives the form, collects whatever `MessageDialog` logs, and checks two things. The dialog text must contain "STORAGE_RULE_ID_REFERENCED", and afterwards only rules with index below 2 may still exist.

The assertion is the weak point. A substring match on the property key passes whether the dialog shows the key itself, a translation with wrong arguments, or a message that names the storage rule instead of the power rule. What matters to a user is the rendered sentence. So I want to compare against `ViewHelper.getTranslation(InventoryPropertyKeys.STORAGE_RULE_ID_REFERENCED, "T94 RULE 1", "T94L")`. That pins the key, its resolution through the property files, and the argument order: rule first, then line. I chose "T94 RULE 1" because rule 1 is the power rule on the line. Rule 0 is also referenced, so it would have to appear too if the dialog reports it. I should still check how the dialog text is collected into `shown`. If it records the message before translation, the translated comparison would never match, and the assertion would have to go through whatever the dialog actually logs.

For the fixtures, the hand-built `EntityMappingPredicate` is a second, local idea of what a rule mapping looks like. `UnitStorageTest.ruleMapping` already builds these mappings for the unit storage tests. Calling it with the metafield key, the rule, and an index keeps this test consistent with theirs. If the mapping format ever changes, there is then one place to fix. I pass "T94U" as the first argument and 0 as the index, as the other callers seem to expect. What exactly that first string controls is not obvious from its name. I need to read the helper to confirm it only seeds identifiers and does not create a unit or other data this test's cleanup would not expect. I also need to confirm it is reachable from this package, since it sits in a test class in another package.

With the local helper gone, `ArgoBizMetafield`, `FieldValue` and `ValueObject` are no longer used here, so their imports go. `ViewHelper`, `InventoryPropertyKeys` and `UnitStorageTest` come in. `InventoryBizMetafield` stays, since its table keys are still passed to the shared helper.

Edge cases: the translation is resolved in the test's own locale, so the test and the dialog must resolve messages in the same context. If the property key takes its arguments in a different order, the assertion fails loudly, which is what I want. The existence loop after the assertion stays the same. Rules 0 and 1 must survive because they are referenced, and the rest must be deleted. That still checks that the refusal is limited to the referenced rules.

Together, the test should pin three things. The user-facing dialog text is the translated message naming the referenced rule and its line operator. The line's rule mappings are built the same way as elsewhere. Deleting the unreferenced rules still succeeds while the referenced ones remain.